The widget and renderer methods that the screens call carry names that do not match what they do. On a button group, `setBorder` takes a font and `setLayout` takes a text colour. On a text view, `setHeaderInsets` sets the text colour and `setPadding` sets a border. On the renderer, `createDefault`, `createEmpty` and `createInitial` bracket and trigger painting. Anyone reading or changing these screens has to keep a mental translation table in their head, and mistakes are easy. The screens should read the way they behave, with consistent names across every screen that uses these widgets, and with no change in what they do.

Right now the result screen configures its focus button group, its title text view and its renderer through setters whose names describe the wrong thing. For example, `focus.setAlignment(Placement.BOTTOM)` sets where the label text sits, `setLayout(Colors.SHADOW)` sets the text colour, `setBorder(controller.getFont(7))` sets the font, `setStyle(Alignment.CENTER)` sets the text mode and `moveTo(x, y)` applies a text offset read from registry slots 39 and 40. The text view has the same problem: `setMetrics` takes a font, `setHeaderInsets` takes a colour and `setFooterInsets(Colors.NAVY, true)` is really a fill. `setPadding(Colors.ACTIVE, width, true)` is a border, and `setButtons(57, 56, titleBounds)` installs paging arrows. The renderer's `createDefault` and `createEmpty` wrap `draw`, and `createInitial` requests a full repaint after state changes.

The cause is purely naming. Reading the argument types is the only way to tell what a call does, and the same concept goes under different names in different places. The hud in the base screen uses `setAnchor` and `setMargin`, while the button groups use `setAlignment` and `setLayout` for the same ideas. I want one vocabulary: `setTextPlacement`, `setTextColor`, `setFont`, `setTextMode`, `setTextOffset`, `setContentPlacement`, `setLineAlignment`, `setFill`, `setBorder`, `setArrows`, plus `beginPaint`, `endPaint` and `repaintAll` on the renderer.

I considered keeping the old names as deprecated aliases, but that would leave the confusing names live and invite new calls to them. A clean rename across the widget classes and every caller is simpler, and the compiler will catch any call site I miss. The list selector already has `setArrows`, so the text view adopting that name lines up with existing usage.

The rename can't stop at this screen. The button group, text view, selector and renderer classes need their methods renamed, and so do all callers: the history screen, the clear-history screen, the base screen's hud and menu setup, and the popup painter. The base screen also uses `loadImage(7)` for what is a background id, so that becomes `setBackgroundId` to match the button groups. The sharpest hazard is `setBorder`. On the button group it currently means "set font", and on the text view the border call is being renamed to `setBorder`. If the old button-group `setBorder` survives anywhere with a font argument, it must not silently bind to a new border overload, so I'll check signatures carefully. `setStyle` is similar: it means text mode on button groups but content placement on the selector.

Behaviour must stay identical. The same arguments go in the same order, and the repaint calls stay at the same points in `pause`, `resume`, the key and mouse handlers (including the 15014 and 15016 result codes) and the end of `layout`. `draw` keeps its order: begin painting, overlays, panels, popup, end painting. The paged branch in `refreshLayout` still chooses between arrows 57 and 56 and 0 and 0, and toggles the second hud child as before.

This is a rename only, so the test is that everything compiles and the screens look and respond the same. Useful checks are snapshots or asserts on widget state after `layout` for the result, history and clear-history screens: font, text colour, placement, text offset and arrow ids should match the previous values. A check that a paged text view still shows arrows 57 and 56 while a non-paged one clears them would also help, as would one confirming that painting is still bracketed correctly.